The UDP media builder no longer compiles against the current media models. The 3D tour domain model and the floor plan's unit photo list now allow missing (null) image URLs. The tag and virtual-tour state classes have also renamed their properties: padding, text colour, and the top and bottom tag slots. The builder needs to compile again. It should skip any tour or photo that has no image URL rather than add a broken media item, so the unit detail carousel only shows media that can actually render.

Right now the builder passes `model.imageUrl` and each entry of `floorPlan.unitPhotoUrls` straight into `mediaList.addMediaModule` as the url. The builder was written when those values were non-null. Since they can now be null, those calls no longer type-check. The same builder also uses `padding` and `textColor` on `MediaImageTagState` and `topTagState`/`bottomTagState` on `UdpVirtualTourState`. Those names don't match the current fields, so the `copy` calls and constructors fail as well.

For the null URLs, I'll bail out of that iteration with `return@forEachIndexed` when the url is null. For tours I bind it to a local first so the non-null value flows into `addMediaModule`. For photos I rely on smart cast after the elvis. I considered filtering with `filterNotNull` or `mapNotNull` before iterating. That would shift `index`, and `index` is passed on into the module (probably for position or analytics). Skipping in place keeps each item's original index, which I think is the safer, less surprising behaviour. A null URL does mean index gaps can appear, and that's worth a look if anything downstream assumes the indices are contiguous. Substituting an empty string or placeholder is worse, because it would create a tile that can't load.

The renames are mechanical: `padding` becomes `paddingState`, `textColor` becomes `fontColorResId`, and the tour tags become `unitLabelTag` for the top label and `tourTag` for the fixed "3D tour" text. The values stay exactly as they were: same dimens, same colour resources, same tour URL and third-party flag.

Tests should cover three things. A tour with a null image URL and a photo with a null URL are both omitted from the resulting media list. The remaining items keep their original indices. Virtual tour state still puts the unit label in `unitLabelTag` and the 3D tour string in `tourTag`, with the expected padding.